The layer classes still carry placeholder parameter names. These show up in constructors taking AppResources, in onTouch (n, n2, n3) and in setMode in ButtonPanelLayer. A reader can't tell which value is the x coordinate, which is y, and which is the touch action, or what setMode's local represents. We want meaningful names across the layer hierarchy, with behaviour left exactly as it is, so the touch and mode logic is easier to follow and maintain.

In ButtonPanelLayer, onTouch walks the items. For each ToggleButton it forwards the three arguments and stops at the first one that claims the touch. setMode converts its int through EnumCodec.ordinal, and only values 4 and 5 change which of items 0 and 1 is visible. None of the names carry meaning. onTouch's parameters are really x, y and an action type. setMode's argument is the mode, matching the field it is called with, and its local is the codec ordinal. The AppResources constructor parameter is passed straight to super, so I'm calling it contentManager. This is a rename only, so it doesn't change how the logic runs.

The override signature should match BaseLayer.onTouch, so I'm renaming there too. The same constructor parameter appears in BouncingFadeLayer, GridLayer and BoardLayer, and I'll rename it in all of them for consistency. Parameter names don't affect overriding or call sites, so nothing else needs to change. Other onTouch overrides probably still use the old names and are worth a look. A test only needs to confirm unchanged behaviour: the first ToggleButton to accept a touch stops the loop, and ordinals other than 4 or 5 leave both items untouched.